The profile screen's links and its settings entry have no shared way to open the right screen. Tapping "sketch", "settings", or the sketches and traces links should open the category list or settings. For the gallery links, the category list should learn which link was tapped.

The companion object of AppUtils already has small @JvmStatic helpers that fragments call, such as getTermsLauncher. I am adding three more on top of the existing navigateTo helper rather than having each caller use its nav controller directly. That keeps destination ids and argument keys in one place. In CommonUtils, the findNavController import and an unused onboarding navigation are being moved out, which points the same way. Sketching opens R.id.drawingFragment and settings opens R.id.setting. The gallery links also open R.id.drawingFragment, but with a Bundle holding an Int under "position": 2 for sketches and 3 for traces.

The category fragment's argument handling still needs a look. It should read "position" and behave sensibly when the key is missing, as it will be for the plain sketch entry. It should also cope with values other than 2 or 3. Because callers may be Java, the helpers stay @JvmStatic. A test should pin that each helper navigates to the expected destination id. It should also check that the gallery bundle carries exactly the given position under "position".